The login result callbacks receive their payload untyped. AuthorizeProviderCallback gets `Any?` and casts it to String before launching work. A wrong payload therefore fails with a ClassCastException outside the error-handled context. The callbacks should declare the payload type they actually expect, so the compiler checks it.

Right now AuthorizeProviderCallback implements the raw LoginResultCallBack and overrides onResponse with `result: Any?`. It runs `with(result as String)` before calling loginHelper.launchWithErrorHandler. The class's own comment notes that the cast happens before launching, so a failed cast escapes the launched context's handler. LoginResponseCallback has the same issue with `body: Any` and `body as String`. The cause is that the callback interface carries no type parameter. I could wrap the cast inside the launched block, but that only moves the failure to runtime.

So the plan is to make the interface generic and have this class implement LoginResultCallBack<String>. Then onResponse takes a non-null String and the cast goes away. The KDoc that describes the cast should probably be updated too. The interface itself, the network code that invokes these callbacks, and the sibling callbacks all have to move together. That includes making the ResourceResult map values nullable and tightening the PrepareResultCallBack list types.

A test should check two things. A String result is parsed on IO through launchWithErrorHandler. onFailure still goes straight to the fallback-aware handler.